The month summary card on the home screen ("Tu <month>, hasta hoy") appears once twenty minutes have been played this month, but tapping it opens nothing. Tapping it should open that month's listening summary, with a way back to the home.

In kind 0 the Starter picks the main screen in a fixed order. First come the intro tips, then settings or the equalizer when model.navigation.shown names them, then search, then the group page that model.events opens, and finally HOMESCREEN. The home card probably already posts a MonthSummary to model.events, but no branch handles that value, so the tap does nothing visible. I'll add a branch right after the intro that observes model.events through MediaUtil2.observe and, when the value is a MonthSummary, hands it to a new SummaryScreen. Placing it before the settings check means the summary still shows while navigation.shown holds "ajustes" or "ecualizador".

I'm routing it through events rather than adding a navigation.shown string because the card already posts there, the same way groups open. Closing should just set model.events to null, which drops back to whatever branch applies. SummaryScreen should remember the UserStatsCalculator result so the listening diary is counted only once. If the result is null, only the top bar shows. Month 0 stands for the year. The test should tap the card, see "TU MES, HASTA HOY", tap "Tu resumen" and find the card again.